The ranking view model refers to RxJava, the Kotlin runtime and its own interfaces through short, unclear names such as `k.a.b`, `c0`, `m_2` and `n_2`. It no longer lines up with the real `io.reactivex` and `kotlin` APIs the rest of the project builds against. It also still claims to implement the loading interface that sibling view models are dropping.

Please bring it in line so it compiles against the real libraries and reads clearly. Loading, error notification, error tracking, join and no-season behaviour must stay exactly as they are. The join-success event should still be sent.

At present every Rx and Kotlin type in this class goes by a short, unclear name. `a` is the composite disposable, `b`, `c0`, `k.a.m_2` and `t` are the four stream kinds, and `m_2.c` does the null checks. `n_2` with `l_2` is the lambda base, `y.a` is the unit return, and `e_2.b` and `e_2.g` are the subscribe helpers. `compositeDisposable.d()` is the call in `onCleared`. None of these resolve against `io.reactivex` or the Kotlin stdlib, so the class can't sit alongside the sibling view models, which are moving to `Completable`, `Single`, `Maybe`, `Observable`, `SubscribersKt`, `Intrinsics`, `Lambda` and `Unit`.

I'll do a straight name-for-name move and keep the structure: the local `Lambda`/`Function1`/`Function0` handler classes, the explicit null checks and the wrapping order. Rewriting the handlers as Java lambdas, as one of the sibling files does, would be tidier. But it would blur whether behaviour changed, and the comments about wrapping order and about the success event coming after the status is applied depend on the current shape. `e_2.b` maps to `SubscribersKt.subscribeBy`, with the error handler first, then no-season, then the status handler. `compositeDisposable.d()` becomes `clear()`, which ends the error-code subscription the same way. `m_2.i()` before `throw null` becomes `Intrinsics.throwNpe()`. The join chain is `Completable.andThen(Maybe)`, so it stays a `Maybe`.

The error-notifier subscription used to go through `e_2.g` with two nulls and a defaults mask. Calling `subscribe` directly with `ErrorPoster::invoke` drops that defaults plumbing. Plain `subscribe(Consumer)` with no error callback probably handles an upstream error the same way the defaulted helper did, but I want to confirm that. The subscription must still be added to `compositeDisposable`, otherwise `onCleared` would leak it.

The class stops implementing `LoadingLiveData`, as the sibling view models do. That means removing `@Override` from `getLoadingIsVisible` and the three `withLoadings` overloads. These stay public and still forward to `loadingDelegate`, so the view binding and the wrapping calls inside `loadRankingStatus` and `joinAndLoad` keep working. I still need to check whether any caller reaches this view model through the `LoadingLiveData` type; those would break. The notifier and tracker overrides keep their annotations because `ExceptionNotifier` and `ExceptionTracker` are still implemented. Their signatures have to match whatever those interfaces declare once they move to the real types, so they probably need the same renaming in their own files.

The join-success event is currently built with `"RANKING_JOIN_SUCCEED", null, 2, null`, which leans on a default-argument constructor. I'll pass an explicit empty payload instead, matching how `SeasonCollectViewModel` now sends `NEW_RANKING_ERROR`. I need to check that `EventBusEvent` exposes that two-argument form and that an empty payload means the same to listeners as the old default.

A test should pin down several things. Codes emitted by the notifier reach `getError`, and stop arriving after `onCleared`. A load that completes with no status takes the no-season path. A successful join applies the status before `RANKING_JOIN_SUCCEED` is sent on the bus, and a failed join never reads the status. Loading visibility still toggles around both flows even though the interface is gone. A domain error should still be both notified and tracked.